Advertisement records keep overwriting or wiping each other. Saving one ad can change every other stored ad that has the same origin flag. Deleting a single ad by ID can remove the whole table. Looking up an ad by ID can return some other ad. The ID column does not seem to have a real name, so ID-based lookups do not filter by ID. I want each query, update and delete to touch only the row with the given ad ID and origin flag, so the cached ads and their badge text stay correct per ad.

The ID column constant, AdvertisementTable.DataColums.AD_ID, is an empty string. Every ID-based where clause is built by concatenating it with the ID, so queryAdvertisement, both update paths and deleteAdvertisement(long, boolean) end up with a clause like the bare number followed by "and" and the origin_ad comparison. SQLite reads a bare nonzero number as true, so the clause matches every row with that origin flag. For an ID of 0 it matches nothing. deleteAdvertisement(long) is worse: its clause is only the number, so a nonzero ID deletes every row. That is why saving one ad clobbers the others and why a single delete empties the table.

The root cause is the missing column name, so I give AD_ID the value "ad_id". That matches the naming of the sibling constants such as ad_title and ad_url. Naming the column alone still leaves clauses like "ad_id123" with no operator, which are malformed. So every ID comparison has to be written out properly. The existing origin check already uses " = " concatenation, and I could follow that pattern for the ID. I prefer a "?" placeholder with the ID passed through the selectionArgs / whereArgs array instead. It keeps the number out of the SQL text and uses the argument slot every call was already passing as null. The origin flag stays concatenated, since it can only be a literal 1 or 0.

Changing the constant changes the column name wherever the constant is used. That probably includes the CREATE TABLE statement and the ContentValues puts on insert. On a fresh database the column will then be ad_id. On an existing install, the table was probably created with the old column definition, so the new clauses would fail or miss. I still need to check how the table is created and whether the database version needs a bump with an upgrade step that recreates or migrates the table. Losing cached ads there is probably acceptable, but I need to confirm that. I also need to grep for any other code that builds selections from AD_ID or reads the column by that name through a cursor.

Edge cases to watch: an ID of 0 now matches only the row whose ad_id is 0, not nothing. The same ID can exist under both origin flags, and each combination should stay a separate row. The single-argument delete now removes all rows with that ID regardless of origin, which looks like its intended meaning.

A test should store two ads with different IDs and the same origin flag, then update one and check the other is unchanged. It should delete one by ID alone and by ID plus origin, and confirm the remaining rows survive. It should check that queryAdvertisement returns the requested ad rather than the first matching row. It should cover ID 0 and store the same ID under both origin flags. If a schema upgrade is added, a test should also open a database with the old schema and verify it upgrades cleanly.